Analytics strings for screen views and level events are typed inline as literals in every game screen: screen names like "Tap 50 Rounds Screen (v2.0)", the "Level Event" category, the "Level Complete"/"Level Failed"/"Level Quited" actions, and per-game labels such as "Tap Bottles Game (v2.0)". They are repeated across many screens, so a typo or stray character quietly splits reports, and bumping a version suffix means hunting through every file. The tracker strings should be defined once and shared by all screens. The values that reach the tracker must stay exactly as they are today, so existing reports stay continuous.

Right now TapFiftyRoundsGameScreen calls game.sendTrackerScreenView with the literal "Tap 50 Rounds Screen (v2.0)" in init. It calls game.sendTrackerEvent with "Level Event" plus "Level Complete", "Level Failed" or "Level Quited", the label "Tap Bottles Game (v2.0)", and currRound.getRoundNumber() as the value. The shoot and cut fifty-rounds screens, the tap fifty-bottles screen and the tap sushi bar screen repeat the same pattern, each with its own literal copies. Nothing ties these copies together. The sushi bar screen name even has a non-breaking space between "Tap" and "Sushi", which its comment says makes the tracker treat it as a different string from a plain space version. That is exactly the kind of drift duplication invites.

I plan to gather every tracker string into one class, TrackerValues in a tracker package. It gets a constant per screen name (SCREEN_TAP_50_ROUNDS and its siblings), one category constant, three action constants and one label per game mode. Each call site then refers to these constants. I prefer this to a helper method like sendLevelEvent(action, round) on the game object because that would change the call shape in many screens and mix two concerns. Plain constants keep the existing sendTrackerEvent and sendTrackerScreenView signatures and behaviour untouched. An enum would also force changes to those signatures, so I am not using one.

The constant values must reproduce today's strings exactly, down to the "(v2.0)" suffixes and the misspelled "Level Quited". Correcting that spelling would start a new series in the reports, so it is out of scope here. The tap sushi bar constant has to keep the \u00a0 character, or its history splits. The odd behaviours elsewhere stay as they are: the sushi bar screen sends 0 as the value and reuses the tap bottles label. The value arguments keep their current forms (plain int, Long.valueOf, or a long cast), so overload resolution on sendTrackerEvent is unaffected. Other screens that send tracker calls probably still need the same treatment. I should search for remaining literal "Level Event" and "(v2.0)" strings.

A test should check each TrackerValues constant against the current literal text, especially the non-breaking space and "Level Quited". Ideally it would also capture the calls a screen makes to a fake tracker, to confirm complete, failed and quit send the same category, action, label and value as before.